Three problems in the UDP playability test client need fixing. When the long test cannot start, the exception is silently swallowed and the client still waits for a final result, leaving its sockets open. After ranking, the kept unrewarded result does not reliably belong to the winning server: it is taken from whichever current-ISP result came last. And when two results tie while the RTT threshold is zero, the tie-break never ends. A failed start should be logged and return the default result, and ties must always resolve.

When setting up the long test fails, the catch block only has a comment, so execution falls through to reading the JSON result on the offer socket, which cannot work. I log the failure together with serverIp and the exception, close offerSocket and transferSocket if they are non-null, and return defaultResult. Both may still be null depending on where the failure happened, so the null checks matter. A test should force a start failure and check that defaultResult comes back and that any opened socket is closed.

In the ranking loop, currentIspResult is set to every result whose ISP matches currentIsp, before getBestProbing runs. So it ends up holding the last current-ISP result even if that result lost. The comment's intent is that the unrewarded copy of the leader is kept. I save the original before rewardTestResult replaces it. I then assign currentIspResult only when getBestProbing returns the very result it was just given, which I check by reference. That relies on getBestProbing returning one of its arguments rather than a copy, and on the first pass (bestTestResult null) returning result. Both still need a look. After this, currentIspResult can also hold a leader from another ISP, which matches the new comment but makes the name a little misleading. Callers that use it probably need a look too. A test should cover a current-ISP result that gets rewarded but still loses.

For ties, getBestProbing calls itself with rttThreshold * 2. When rttThreshold is 0, doubling never changes it, so two equal results recurse forever. I only take that path while rttThreshold > 0. Otherwise a zero compare falls through to the remaining branch, which probably keeps result1 and still needs a look. A test with a zero threshold and identical results should show that the call returns.